When the loading overlay is shown again while an earlier one is still open, the earlier overlay stays on screen with nothing referencing it. It cannot be cancelled or closed, so it blocks the screen. Each new overlay should replace the old one cleanly.

Right now showLoadingDialog builds a new AlertDialog through dialogBuilder and overwrites the static adDialog reference each time it runs. The overlay cannot be cancelled by back press or outside touch, and dismissAdDialog is the only way to close it. So if the ad flow calls showLoadingDialog twice before dismissing, the first dialog loses its only reference. It then sits over the activity with no way to close it. That abandoned window is probably also why the activity can leak.

My fix is to call dismissAdDialog at the start of the try block, before building the replacement. That reuses the existing teardown path and does not duplicate its checks. I still need to confirm that dismissAdDialog tolerates a null adDialog and a dialog whose activity has already gone. If it throws, the surrounding catch swallows the error and no overlay appears at all. A test should show the dialog twice, then dismiss once, and check that no dialog is left showing. I'll also update the Javadoc to say that each call dismisses the previous dialog.